In the sign-in day list, the first day not yet signed in should have an orange line on its left and every later unsigned day a gray one. Today the orange line only appears on the very first unsigned bind the adapter ever does. After scrolling, a data refresh or any rebind, that day turns gray. The orange marker should stay on the correct day however often or in whatever order rows are bound.

Right now `flag` is an adapter-wide boolean. Per its comment, it is set once the first unsigned day has been bound and is never cleared. In `onBindViewHolder`, an unsigned item gets orange when `!flag` and gray otherwise. That only works if rows bind exactly once, in order. Once RecyclerView rebinds the first unsigned day, or binds rows out of order (scrolling back up, `notifyDataSetChanged`), that day sees `flag` already true and draws gray. The colour depends on bind history rather than on the item's position in `list`.

I want the answer to depend only on the data. Before choosing the colour, I recompute `flag` on each unsigned bind from whether any item before position `i` has `isSignedIn()` false, using a small helper. That makes it correct for any bind order. I could cache the index of the first unsigned day, but that cache goes stale whenever `list` changes. The per-bind scan is linear, but a sign-in day list is probably short. Whatever code still sets `flag` elsewhere probably becomes harmless because every unsigned bind now overwrites it, though that still needs a look. The comment on `flag` needs updating to match.

A test should bind the first unsigned day twice and expect orange both times. It should also bind rows in reverse order and expect only the first unsigned day to be orange. Position 0 being unsigned is an edge case that should give orange.